The tests cover startup, installation and navigation, but not actually playing a level or the results screen. A regression in flood painting, the move counter, the locked state at zero moves, reset, the discard prompt, unlocking the next level, star rating, ads, or the retry/next/home buttons would go unnoticed. I want end-to-end tests that drive level 1 through real touches: run out of moves, reset, leave, then win, and check the results screen and each of its exits. They should be skipped, not fail, when the level data files are not in the build yet.

The test class already drives the app under Robolectric through a `ui` helper (tap, withText, withTexture, shows, all) and a `device` that advances frames. It also has helpers such as start(), openLevelSelection(), tiles(), banner(), levelManager() and sound(...). Those cover the home screen, the installation id, version handling and external links. Nothing enters a GameScreen. So the flood-fill rules, the moves label, the locked state and the ResultsScreen run without a test.

The first test is one long scenario, because each step depends on the state the previous one leaves. It opens level 1, checks that the banner is GONE during play, and reads the moves label, expecting the level's getMaxNumberOfMovements(). Then it spends every move. On each move I snapshot the non-blocker cell colours row by row. Every cell must either stay the same, or have held the tapped cell's old colour and now hold the new one. That is the flood property stated loosely enough to hold whatever the level's layout is. After the last move the label should read 0 in colour FF5F63. A tap on a cell of a different colour must play blockedSound once and leave the wall unchanged. Reset must restore the starting count and colours. The game's home button must show the discard alert, and confirming it returns to LevelSelectionScreen. Finally I win the level and check levelWasWon(1) and levelIsAvailable(2).

Spending moves without winning by accident needs care. Before each tap I pick a palette colour that is neither the cell's current colour nor some other colour still on the wall. The wall then keeps at least one cell that the move cannot reach, so the move cannot finish it. The colour is chosen by tapping the n-th ColorSelectorButton found by simple class name, since that class is probably not reachable from the test. Winning is the reverse: the first palette colour is selected when the game opens, so I tap every non-blocker cell whose current colour differs from it. I read each cell's colour live, so cells already flooded by earlier taps are skipped. This probably relies on level 1 having moves to spare for that, which still needs a look.

Cells can't be tapped with ui.tap at their centre. The colour bar covers the lower half of the bottom row, and the upper half of the top row is off screen. So I convert a point at 0.75 of the height for row 0 and 0.25 for the other rows to screen coordinates. I then dispatch real ACTION_DOWN/ACTION_UP MotionEvents to the AndroidGraphics view, with frames in between, so the game's own input path gets exercised.

The second test wins level 1 and checks the results screen. It expects the elapsed time, formatted with DateUtils, and the star texture for the time-repository value: three stars under 3000, two under 10000, otherwise one. It checks that the banner is VISIBLE and that an "interstitial shown" log for tag InterstitialAd appears within 2000 frames. Retry must reopen level 1. Next must open level 2 with the palette from getPaletteForLevelNumber(2), checked by identity. Home must land on HomeScreen.

Level data may not be merged yet. So opening a level first checks that data/level_N.matrix exists and uses assumeTrue, which skips the test rather than failing it. After opening, it waits long enough for the screen transition to settle. No production code changes; I only need the extra imports for MotionEvent, SystemClock, AndroidGraphics, Color, Label, BlockActor, Level, DateUtils, ShadowLog, assertArrayEquals, assertSame and assumeTrue.